The Koin module registrar for the home screen still calls the parameter null check through `e0.t.c.Intrinsics` and its short method `e`. The rest of the codebase is moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive check names. This registrar should do the same, so the code is consistent and readable.

Right now `HomeModuleRegistrar.invoke` casts its argument to `Module` and checks it with `Intrinsics.e(receiver$0, "$this$module")`, imported from `e0.t.c`. The name `e` says nothing about what it checks, and other classes are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In `LoyaltyItemMapper`, `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`. So here `e` becomes `checkNotNullParameter`, and the "$this$module" label stays the same. The file already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so changing the Intrinsics import to that package fits.

I'll only replace the import and the call. `Reflection` still comes from `e0.t.c`, and I'm leaving it alone for now. It may need the same treatment later, but that still needs a look. The rest of the builder code (RouterFactory, options, rootScope) is unchanged. A test should check two things. First, that invoking the lambda with a null module still throws with the "$this$module" name. Second, that a real `Module` still registers its definitions.